The payment method detail rows in the price detail list have moved to the price view payment content item model, but that model does not offer the lines the row binding and the list adapter read. The rows cannot bind or show their text. Each row should show its main, sub and value lines, and the value line should become a link when the item has a landing URL.

The content item inside the payment method detail model holds `mains`, `subs`, `values` and a `landing`, and compares itself through `equals` in `isItemsSame`. DetailListAdapter now casts rows to `PaymentMethodDetailItemInfoItem.ContentInfoItem`. It calls `getText()` to build the spannable for `secondText` and `getLanding()` to decide whether that line is linked. VipOptionBinding reads primary, secondary and tertiary text lists. Apart from `landing`, the model has none of these names, so the adapter and the binding have no text to read.

I could rename the constructor fields to match, but that would change the data class's identity and probably break whatever fills these fields or reads them elsewhere. Instead I add computed getters that map primary to `mains`, secondary to `subs` and tertiary to `values`. Because `secondText` displays the tertiary line, `text` also returns `values`. Getters leave the constructor, `equals` and `isItemsSame` unchanged. The list elements are nullable `DisplayText`, so the binding and TextSpanUtils must still cope with null or empty lists.

A test should check that `text` equals `values` and that each of the three getters returns its own field. It should also check that the link on the value line appears only when the landing has a URL, and that a recycled holder showing a plain row keeps no listener or clickable state.